In the shop, the tap that opens an item's purchase panel can also change the purchase quantity when it lands where the quantity minus/plus buttons sit. The panel then opens showing an adjusted amount instead of the normal default, which looks like a bug and can lead to buying the wrong count. Quantity should only change on taps made after a panel is already open. Separately, loading the treasure-box animation leaves the raw resource stream open and keeps the full decoded sheet in memory after its frames are cut out. That memory and handle should be released during loading.

In the shop branch of the touch handler, one tap runs two checks. First, a tap with y in 120–340, with no panel open and no box opening, can set shopItemOpen to true (the first slot is x 25–160, and the other slots probably cover the rest of the row). Later in the same handler, the quantity block checks only y in 190–250 and !boxOpening, then decrements shopQuantity for x 370–440 and probably increments in a neighbouring range. It never reads shopItemOpen, which the first check may already have changed, so a tap on an item whose area overlaps those button rectangles opens the panel and nudges the quantity in one go. The fix is to record shopItemOpen in a local, panelWasOpen, before anything runs and to gate the quantity block on it. I could instead reorder the blocks, or return right after opening a panel. But the handler has more branches between them (the one that calls updateBest and setPage(10), for example), and moving them risks changing other behaviour, so a snapshot is the smallest change. A test should open an item by tapping inside the overlapping area and check that the quantity keeps its default (the intent is 10). It should then check that later taps on the buttons still decrement and increment.

In the box-animation loader, BitmapFactory.decodeStream gets openRawResource directly and the stream is never closed. I'll hold the InputStream, close it after decoding, and swallow an IOException from close, since nothing useful can be done with it at load time. After the six boxFrames Sprites are built from the sheet, I'll call bit.recycle(). This is only correct if the Sprite constructor copies or uploads the region during construction and keeps no reference to the bitmap. I still need to check that in Sprite before recycling.

If decoding fails, bit would be null. The Sprite constructors probably already fail in that case, so recycle adds no new failure path. The options object set up just above is never passed to decodeStream. That is unclear, but I'm leaving it alone.